Several app classes look up their own layout ids and colours through R classes that belong to third-party libraries, such as the ID-card camera library, the mobile auth SDK and the cn.bar package. They work only because those libraries happen to define resources with the same names. If a library is removed, upgraded or renames a resource, the build breaks or views resolve to the wrong thing. All of these references should resolve through the app's own R class.

In DynamicAdapter, most lookups already use the bare R, but some do not. The white and gray1 colours are fetched through com.wildma.idcardcamera.R. The time and content views in the item holder go through cn.bar.R. The video frame uses com.mobile.auth.R.id.container. These only resolve because the merged resources happen to share names. They tie the adapter to those libraries, and a reader cannot tell whether the ids are meant to come from our layouts. I plan to point every one of them at the app's R, and to make the bare R in this file com.dorlenia.xilove.R where an import decides that. The simpler fix of keeping the qualified names and adding a comment, which CancelConditionAdapter does today, just documents the coupling without removing it.

The same pattern shows up in DynamicCommentAdapter, CancelConditionAdapter, TabPage, CallActivity and DialogUtils, so those get the same treatment. Stale comments explaining the foreign R classes should go. One edge case matters: each id, such as time, content and container, and each colour, such as white, gray1, textColor and global, must really exist in the app's own resources. I still need to check this, or the build fails. A check should confirm a clean build and should confirm that these views are found and not null when an item is bound.